The submenu arrow in Menu's paint code uses the local names argh and argv, which say nothing about what they hold. They should be renamed to reflect that they are the arrow's x and y origin, so the drawing is easier to read and maintain. Rendering must not change.

When a menu entry has a submenu, Menu paints a small right-pointing triangle. Two locals set its position. argh is getWidth() - 8 - 6, where 8 is the arrow size and 6 the right offset. argv is (getHeight() - 8) / 2, which centres the arrow vertically. fillPolygon then uses them for the three points. The names are opaque, and a reader has to work out from the polygon call that they are the left edge and the top. I'll rename them arrowX and arrowY. That matches the width-100 comment, which already describes the arrow's x span.

This is purely a rename, so the arithmetic, the polygon points and the colours stay exactly as they are. The same cleanup is probably due in the sibling widgets, with awt becoming border and y becoming x2 in DateField's arrows. No behaviour changes, so any existing rendering test only needs to keep passing.